When a native ad is reloaded on the same object, the impression and click trackers from the earlier ad stay in the lists and fire again alongside the new ad's trackers. This over-reports impressions and clicks. Each load should fire only its own ad's trackers. Image loading should also report readiness correctly after a reload.

Right now the response parser clears mTexts, mImageURLs and mImageBitmaps on each response that has assets. It only appends to mTrackerList and mClickTrackerList, and the comment says outright that trackers are kept. So after a second load the earlier ad's impression and click URLs get fired again. I'll clear both tracker lists at the top of parsing, before the "link" object is read. Putting the clear there, and not inside the assets branch, matters because the top-level link is probably where click trackers come from. A clear inside the assets block would leave those stale, or would wipe the ones just parsed. The assets comment then needs rewording to match.

loadImages has a related problem. The imagesLoaded and imagedFailed counters are never reset, so a second call starts from the old counts. The completion check could then fire early or never fire, depending on how it compares those counts against the URL list. Resetting both at the start of loadImages fixes that. The odd name imagedFailed stays as it is. A test should load twice with different trackers and assert that only the second set fires. It should also call loadImages twice and check that the listener fires once per call, after all images for that call finish.